The drawer's visible-notification manager has the class name NotificationManager2. That name says nothing about what the class does, and it reads too much like Android's own NotificationManager. Give it a name that describes its role, which is managing the drawer's notification card list. Every caller and test should follow the new name so the code stays consistent and easy to search.

The class in the drawer package that owns the visible notification list, its adapter, the swipe-dismiss wiring and the snooze state is called NotificationManager2. That name gets confused with the platform NotificationManager, and the "2" hints at a successor that has no clear meaning. This panel controller keeps a field of that type, fetches the singleton in initialize(), and names it in the javadoc that lists which singletons have to be constructed first. It sits alongside HiddenNotificationManager, which makes the mismatch in naming easy to see. I'm renaming the class to NotificationListManager. It's a pure rename with no change in behaviour: getInstance still returns the last instance constructed.

Every reference has to move along with it. That covers the field and javadoc here, ClearAllListener, the dismiss callback and the dismissable checker, OngoingTile, ReplyNotificationCard, NotificationPostedReceiver, and the imports in the instrumentation tests. I'll keep the TAG derived from the class so log lines pick up the new name. No new test is needed. The existing intake and reply tests, which read cards through getSettings(), should compile and pass with only their references renamed. I still need to check for string references such as proguard rules or reflection.